The in-app web view sends the signed-in user's session token as a request header on every page it loads, including pages on other hosts. The token should go only to the app's own web pages, so that it does not reach outside sites.

Right now loadUrl2 builds a header map from DeviceInfoMap.getDeviceInfo(). Whenever UserSession.token is non-blank, it also adds that token under "token", whatever URL it is given. WebViewActivity is an open, general-purpose container, so it probably gets external links too. Every such page would receive the session token. The fix is to gate the token on where the URL points. I compare the host of the requested URL with the host of ServerConfig.htmlAddress, which looks like the base for the app's own HTML pages. Comparing hosts is stricter than a string prefix check on the address, which a look-alike host could pass.

For edge cases, a relative or malformed URL parses to a null host, so it gets no token. That is the conservative outcome. Device info headers still go out unchanged. Host comparison ignores the port, and it is probably case-sensitive if the config and links differ in case, so that needs a look. Tests should cover a same-host URL that carries the token, a foreign-host URL that does not, and a blank token that adds nothing. Other callers may need to route their loads through loadUrl2 as well.